The lifecycle dispatch helpers in this class are hard to read and hard to call correctly. Its static methods, the report fragment class and its nested callbacks carry opaque one-letter names, so callers cannot tell which method dispatches an event and which attaches the report fragment. Give them meaningful names so the injection and dispatch paths can be followed and maintained, without changing behaviour.

This class has two static entry points. `a` takes an Activity and a non-null Lifecycle.Event and forwards the event to the activity's LifecycleRegistry when the activity is a LifecycleOwner. `b` registers the activity lifecycle callbacks on API 29 and above. Then, on every API level, it adds the report fragment under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag if no fragment has that tag, and runs executePendingTransactions so the fragment is attached before the method returns. The names `a`, `b`, `n0_2`, `n0_2.a_2` and `m0_2.a` say nothing about any of this. I am renaming them to `dispatch`, `injectIfNeededIn`, `ReportFragment`, `ReportFragment.LifecycleCallbacks` and `registerIn`, and updating the javadoc that points at `m0_2.a`. This is a pure rename, so the API check, the tag string and the immediate commit all stay as they are.

Every caller has to move with it. The ProcessLifecycleOwner callbacks read `ReportFragment.K` and set the listener field, which becomes `processListener`. Their base class `h` becomes `EmptyActivityLifecycleCallbacks`. Anything else that calls `a` or `b` probably still needs a look. A test should confirm that the fragment is added only once per activity, on API levels both below and from 29. It should also confirm that `dispatch` quietly skips activities that are not LifecycleOwners.